The file-list card view holder still calls the image loader through unclear single-letter methods and a project-specific GlideRequest cast. It also resolves the surface colour through ThemeAttrUtils, a helper the sibling holders no longer use. The thumbnail binding should read as plain Glide calls, and the colour lookup should go through the shared theme helper. Other holders are being aligned the same way, and this holder should match them.

Right now the bind resolves colorSurface with ThemeAttrUtils.resolveAttrResourceId and picks a stroke width of 3 or 1 depending on ThemeColors.isLightColor. It then builds a thumbnail request through com.bumptech.glide.a.d(...).n(file).w(signature), casts the result to GlideRequest, and calls M(thumbnail). The intent is load the file, attach the cache signature, and put it into the view, but the names hide that. The grid holder is moving to Glide.with(...).load(...).signature(...).into(...) with DocScannerUtils2.fileCacheKey. So I'll use the same chain here, type the local as RequestBuilder, and drop the cast to the project type. I'll also switch the colour call to ThemeColors.resolveAttrResourceId, which probably mirrors the old helper's behaviour. I still need to check that.

The behaviour must stay the same. The signature still comes from fileCacheKey(imagePath), so a changed file at the same path is not served from the cache, and the stroke rule is untouched. I need to confirm that fileCacheKey returns a Key that signature accepts, and that the now-unused imports go away. A test should bind a light and a dark surface and check stroke widths 3 and 1. It should also rewrite a file in place and check that the thumbnail reloads.